The Router reports wrong times for route segments in two cases. When a link is split across a tile border, its segment carries the time and heading of its last piece rather than of where the driver actually enters the link. On a route through a via point, segment times restart at zero on each leg. Guidance relies on these values, so both should count from the route's start and from the link's entry. The Router tests currently run only on hand-written layer rows in a single tile, so split links never occur there. They should run on a compiled network.

Right now RouterTest writes rows straight into RDFPL_ROAD_GEOM_FC5, RDFPL_ROUTE_BASIC_FC5, RDFPL_ROAD_ADMIN_FC5 and RDFPL_TURN_RESTR_FC5. Every link gets a key above fc5.getMinTiledKey of one tile near 48.0 / 11.5. It then reopens the map so those layers count as compiled. Because of that, each link is exactly one map object, roadLink just picks it out of that tile, and len measures only between its first two points. The Router's handling of split links, and any mismatch between the compiled layers and the rows I write by hand, go untested.

Two things in the Router are wrong. When the final path is merged, it is walked from the destination back to the start. Each earlier piece of the same link is put at the front of the kept RouteLink's lines. The kept RouteLink, though, is the piece found first during that walk, which is the last piece in driving order. So its timeToReachFirstNodeSeconds and its entering headings describe the far end of the link. The fix is to copy those three fields from each earlier piece as it is merged in, so the segment ends up with the values of its first piece. Separately, routeTimeSeconds adds up the legs between via points, but each leg's segments keep times measured from the start of that leg. I'll record legStartSeconds before the leg's time is added, then shift both first-node and last-node times by it when the segments are appended to completeRouteList.

To get a split link into the test, I'll move the network to about 48.0 / 11.6. The raw coordinates look like 1e-5 degrees, so links 2 and 5 cross the FC5 tile border at lon 11.625. Writing pieces and tiled keys by hand would only repeat guesses about how the compiler splits links. Instead the test fills the raw tables (rdf_link_geometry, a src_links source table, rdf_link, rdf_nav_link, rdf_admin_hierarchy, the condition, strand and access tables, rdf_admin_attribute). It then runs every compiler from map.layers.getLayersCompilers that covers RDFPL_ROAD_GEOM_FC5, and after that every one covering RDFPL_ROUTE_BASIC_FC5. The order matters because the attribute rows take their keys from the compiled geometry pieces. The truck turn restriction becomes a real condition 800 with a two-link strand and a trucks-only access row. Bus access on link 2 and the multi-digitized flag on link 8 now come from rdf_nav_link and RDF_ACCESS rather than a hand-built access mask.

The helpers have to cope with several pieces per link. A new pieces(id) collects every object with that linkId across the tiles covering 11.5 to 11.7 and 48.0 to 48.1, and fails if there are none. roadLink returns the first of them. len adds up the segment lengths over all points of all pieces. Since the pieces of a link are contiguous, the totals should match the old one-piece lengths.

For the tests: in the basic route, the segment for link 2 should hold both pieces and be entered at len(1) / (60 / 3.6). The left-turn angle toward link 7 should stay at π/2. A new link 9, which shares no node with the others, lets me check that routing from 3 to 9 fails with "Couldn't reach destination (start link 3, start direction = any_direction, dest link 9)".

For the via-point route, a RouteListener records what routeCalculated receives, and the six entry times should be cumulative from the start: 0, 0, then len(6), len(6), len(6)+len(4) and len(6)+len(4)+len(3), each divided by the same speed. The existing asserts on the totals stay as they are.